The add-offer-good screen still sends its image upload and product category requests over plain http, like many other screens in the app. Every backend call should use https instead, with the same hosts, ports and paths, so the app keeps working against servers reached over TLS.

In this activity, the image upload posts the file to an http address on port 8080. The category request for the options picker is a GET to an http address. Each call carries its own literal URL, and the hosts differ from screen to screen. Other activities such as AddGoodActivity, PayActivity, UserDetailActivity and the region pickers embed the same kind of literals. I could pull these into a shared base URL, but the hosts and ports vary, so I change only the scheme. I keep the host, the explicit 8080 port and the path exactly as they are.

The server probably needs to accept TLS on 8080, and that still needs a look. Callbacks, the per-tap picker creation and the upload handling stay the same. The log strings that echo a URL should also switch to https so the logs stay accurate. A test should check that both requests go out with the https scheme and the unchanged host, port and path. It should also check that the picker still appears only after the category list arrives.